PaymentHistoryActivityTest reviews payments by calling static methods on the StubServer class. It should instead use the server instance that the JobTest base class already starts, so that every test reaches the stub the same way and does not rely on static state.

Right now PaymentHistoryActivityTest imports StubServer and calls StubServer.reviewPayment statically to mark one payment accepted and another rejected with "Amount not received". JobTest already keeps a static server field that it starts in its @BeforeClass method. That field is package-private, though, so subclasses in other packages cannot see it, and that is probably why tests fall back on the static helpers. I will make the field protected. The test can then call server.reviewPayment on the running instance and drop the StubServer import.

I am not making reviewPayment static-friendly on every path. Going through the instance keeps review state tied to the server the base class manages. Other tests that use the static calls, along with StubServer itself, still need a look, because the static reviewPayment may change or go away. The test should still show the pending, success and rejected entries in rvPaymentHistory with the same arguments as before.